Unzipping an archive whose file entries sit in subdirectories fails when those directories do not already exist, because writing the file has nowhere to go. A failed extraction can also leave the output file and the archive stream open. Nested entries should extract correctly, and both streams should be closed whether extraction succeeds or fails.

Right now each non-directory entry is written by opening a FileOutputStream straight on the path that entryFile resolves under toLocation. If the archive has no separate directory entry for that file's parent, or lists it later, the parent does not exist and the open throws an IOException. That fails the whole archive. The output stream is closed only after the copy loop, so an exception while reading or writing leaves it open. In the catch block the zipStream is never closed either, and it stays open after failure.

I'll keep the entryFile check first so a rejected path still throws before anything is created. Then I take the resolved file's parent and call mkdirs when it is not already a directory; the null check covers a parent-less path. I wrap the byte copy in try/finally so fout always closes. In the IOException handler I close zipStream and ignore any second exception so the failure listener still gets called. Tests should cover an archive with a nested file and no directory entries, and a failure partway through that still calls the fail listener.